On the coach detail screen, when a coach clears all his tags on the edit screen and comes back, his old tags are still shown. The profile text updates, but the tags do not. Also, when the trainer-info request comes back with a code other than 200, the screen stays stuck in its loading state. The screen should show an empty tag area when there are no tags, and a no-data layout with retry on a failed response.

In queryFitnessTrainerInfo everything sits inside the code==200 branch. The loading state set in initView only ends through showComplete in that branch, so any other code leaves the spinner up for good. Inside the branch, tags are rebuilt only when trainerTag is non-empty: typeList is cleared and refilled, and a tagAdapter is set on the TagFlowLayout. An empty or null string skips that block, so the adapter keeps the tags from the previous load. When the activity reloads after returning from editing, the cleared tags are still there.

For the empty case I clear typeList and call notifyDataChanged on the existing tagAdapter. That empties the TagFlowLayout without building a new adapter. The adapter is null-safe because on a first load with no tags it may never have been created, and then there is nothing to clear. For the non-200 case I add an else that calls getError(null). That probably reuses the base activity's error handling, which shows the no-data layout with retry, instead of a separate path here. The doc comment on initView and the inline comments need updating to match. A test should seed a trainer with two tags, confirm two tag children, post an edit with an empty trainerTag and a new profile, resume the screen, wait for the new profile text, and then check that the tag layout has zero children.